Several test classes and the StartApp runner each carry their own copy of the code that lays out an activity's decor view on a 1080-pixel-wide phone and searches the view tree for the first view of a type. The copies have already drifted in form. The helpers should live in one place that all of them share, so that a fix or a change of screen size only has to be made once.

StartApp measures and lays out the decor view at 1080 by 1920 with EXACTLY specs, and then calls its private recursive find to get the ListView. The same layout and find code is copied into PlaybackTest and ScreensTest. CacheTest repeats the layout inline, and ListScreenTest does the same with a variable height. PlaybackTest's find folds the ViewGroup check into the loop condition, while the other copies use a separate if, so the same logic is written two ways. I'll put the helpers on Device, since every one of these classes already uses it. There, layout(Activity) delegates to layout(Activity, int height), so ListScreenTest's custom heights are covered as well, and both return the root view. find keeps the same contract: it returns the view itself if it matches, otherwise the first match in depth-first order, or null.

StartApp then becomes layout followed by Device.find, and keeps its null check on list. Its ViewGroup import may still be needed by texts, which probably recurses into children, so that needs a look before I drop the import. Nothing changes behaviourally: the existing tests that read rows, summaries and seek bars should pass unchanged. That would show the shared helper matches the copies it replaces.